Two private helpers in DigitalCardViewModel have names that misdescribe what they do, which makes the logout flow and the tax switch logic harder to read and review. The helper called from the CREDENTIALS_BROKEN, INVALID_CREDENTIALS and INVALID_GRANT logout branches suggests it fetches an access token, but it actually works on the selected customer and logs them out. The helper for the tax switch sounds like it returns whether the switch is on, yet it returns true when the switch is hidden. Both should be renamed to say what they do. Behaviour must stay exactly the same.

Right now, three logout branches call getCustomerAccessTokenAndLogout(reason). It takes the selected customer, returns early if there is none, and by its own comments clears connected data before logging out. The name stresses an access token step that the comments do not mention, so a reader expects token handling. I want the name to match what the comments say it does, which is logging out the selected customer, so I'm going with logoutSelectedCustomer. The call order in each branch stays as it is: the helper first, then refreshUserSession, loggingOut with its message, then setState(LoggedOut).

The second name is worse. getTaxSwitchValue returns a Boolean, and the comment above it already says "true when the tax switch is hidden". It also returns true when there is no selected customer or no selected card. In getTaxSwitchRawValue it decides the HIDDEN branch before isTaxSwitchOn is checked, so "if (getTaxSwitchValue())" reads as "if the switch is on → HIDDEN", which looks like a bug when it isn't. Renaming it to isTaxSwitchHidden makes the precedence comment and the condition agree. Fixing this with comments alone, or flipping the Boolean to mean "visible", would either keep the confusing name or force a change in the logic. A pure rename does neither.

Both functions are private, so the only callers are in this class. I'll update every call site: the three logout branches and the one use in getTaxSwitchRawValue. I should still search the class for any other call site before renaming. Since nothing changes in behaviour, existing tests should pass as they are. If tests exist, they should pin down that a logout with no selected customer skips the logout call, and that the raw value is HIDDEN when the customer or card is missing, even if isTaxSwitchOn is true.